The wallpaper apps share a definitions class that holds the thumbnail list and the screen metrics, but its package and class name are unclear. Nothing about it says what it contains, which makes the gallery code hard to read and maintain. Every app's BrowseGallery, including this one, should refer to that shared data under a clear, descriptive name. Behaviour must not change: the same thumbnails in the same order, the same half-width buttons, and the same wallpaper sizes.

Right now BrowseGallery imports ObviDor.ObviDor_2 and reads three things from it. The first is ThumbImages.thumb_list, the list of drawable ids behind the gallery, the wallpaper source and the "imageid" extra for SeeActivity. The second is SCREEN.width, which it halves to size set_btn and more_btn. The third is SCREEN.width, SCREEN.height and SCREEN.density, which it uses to compute the wallpaper size: twice the scaled width, truncated, and the scaled height rounded with +0.5. The logic is fine. The trouble is that the holder's name says nothing about its contents, and the class Javadoc repeats that name.

I'm renaming the holder to MyDefinition.MyDefinition_2 and pointing every reference at it. I considered keeping ObviDor_2 as an alias or a thin forwarding class next to the new one, but that leaves two names for the same data and invites drift. A straight rename is cleaner. The nested ThumbImages and SCREEN classes keep their names and fields, so each call site changes only its qualifier. The arithmetic stays identical, and so do the comments that give example numbers.

The same edit has to land in every app's BrowseGallery: sunset, autumnSN, iphone5, lkitty, RacingCar, fducati and the rest. The class itself has to move to its new package. Whatever code fills in SCREEN, along with MyAdapter_2 and SeeActivity, probably references the old name too and still needs a look. A build of each app is the first check, since any reference I miss will fail to compile. Beyond that, a test should confirm that thumb_list keeps its order and size so gallery positions still index correctly. It should also confirm the computed sizes match the current ones: a width of 480 gives 240-wide buttons, and 480×800 at density 1.5 gives a 1440×1200 wallpaper.